Whether the user "has played a game" of a course type (2 for words, 3 for phrases) is kept as a separate per-profile preference. That record is not scoped to the course being studied and can disagree with the progress a finished game actually saves. The dashboard's game popup relies on it to choose between opening the challenge game and dealing a find-pairs deck, so it can choose wrongly. The answer should come from the current course's saved game progress. The tests should reach that state through a real phrase session or real progress data, not a forced flag.

Today `AppPreferences.isGamePlayed` reads a boolean stored under the user key `game_played_<appId>`, and `setGamePlayed` writes it. That is a second record of play, kept apart from the progress table a finished game's ProgressTask fills. It is per profile, not per course, so switching language leaves it stale. It is also true only if something remembers to set it. In the tests, `gamePopup` simply calls `setGamePlayed(main, 3)` before `checkGamePopup`, so no test ever checks how the dashboard's popup behaves before any phrase game has been played.

I am making `isGamePlayed` count rows in the course type's progress table, found through `TimeCalculator.getTableName(appId)`. It counts only rows with the current `languageID` and `gamesPlayedStatus > 0`. A row that exists but was never played does not count, and another course's rows do not leak in. I considered keeping the preference and having ProgressTask set it. That would still leave two sources of truth that can drift, and the flag would still not be scoped to the course. So `setGamePlayed` goes away entirely, and the test helper can no longer use it.

That forces this test file to earn the "played" state. In `findPairsPlayedToItsEnd` I first run the check with nothing played. No find-pairs deck is dealt, and the popup instead starts an activity for result whose `gameTypeFlag` is 13, the challenge game. Then a new helper, `playPhraseSession`, plays a real phrase session. It selects the phrases tab by matching `R.string.label_phrases`, opens the course map, and taps the `wp_view` subtopic. It opens the started wpActivity and plays the vocabulary round through. It asserts `isGamePlayed(main, 3)` is now true, which pins that a real game's saved progress is what flips the answer. It taps `menu_exit`, pauses the dashboard controller, delivers the result, and resumes. After that, the same `gamePopup` must deal a deck. This gives one test covering both sides of the condition through the real write path.

In `findPairsNeedsStudyTimeAndSixWords` the point is the study-time limit, not phrase play. There I insert a `progressPhrases` row directly with `gamesPlayedStatus` 1 and the current language id, the way ProgressTask writes it. That isolates the 4-minute case from the new dependency. Without it the test would still see no deck, but for the wrong reason. The language id must match `AppUtils.getLanguageId`, or the query will not see the row.

While touching the taps, I am routing them through one shared `Finger.tap` instead of the separate `YouTest.tap` and `DashboardTest.tap`. That keeps one definition of a tap across these tests. If that helper does not exist yet, it needs adding alongside.

After tapping the rating dialog's primary button, I add a `YouTest.idle()` before asserting that `popupManager.current` is null and that a chooser was started. The share path probably posts its work, and asserting without idling risks reading the state before it settles. The secondary-button case asserts `ratingDialog` is null right after the tap, and I leave that as is. Other callers of `setGamePlayed` across the project still need a look, since they will no longer compile.